Activating a ticket does not work today. Any attempt to activate a ticket from the app fails right away with an "unsupported" error, because nothing in the app sends the activation to the app server. Users who hold a valid ticket cannot start using it. The app should send the activation through the app server (or the in-app provider that holds the ticket). It should then either hand back the activated ticket's receipt, so it can be shown, or report what the activation still needs from the user, such as a confirmation or an option to pick.

Right now `activateAlneVia` in `TicketingManager` ignores its context and action id. It returns `Tasks.forException` with an `UnsupportedOperationException` for the ticket id, and carries a `@Suppress("UNUSED_PARAMETER")`. The receipts it would produce live in a private `ConcurrentHashMap<TicketId, CartSummary>` inside the manager. That map is read when `bypassCache` is false and filled after `loadAlneVia` succeeds on the IO executor. The reason activation fails is simply that there has been no request to call. `ticketing.requests.ActivateAlneViaRequest` is now available, so the stub can go.

I'll build the request on `CytadexExecutors.IO` through `Tasks.call`, the same way `getAlneVia` loads receipts. Its inputs are the request context from `context.getRequestContext()`, the ticketing configuration from `CrashReporter.getTicketingConfiguration(context.applicationContext)`, the `Ticket2` request info, and the optional `actionId`. The response becomes an `AlneViaActivation` built from its activation instructions and ticket info. The caller decides what to do with it: instructions mean another step, a confirmation or an option. With no instructions, the caller refreshes the wallet and opens the receipt host. I use the application context for the ticketing configuration, but the call on IO still holds the context passed in, since the request context comes from it.

The receipt store should no longer be a map private to the manager. `TicketCache` is a shared store that honours the receipt's expiration timestamp and can drop a cache group. Making `receipts` point at `TicketCache.getInstance(null)` means the activation response path and other code can clear or replace receipts in one place, and tests can reset it through `clear()`. `get` and `put` replace the indexing syntax. One behaviour changes: a receipt whose nonzero timestamp has passed is now treated as missing, so `getAlneVia` loads it again instead of returning a stale one. `BaseTicketActivationActivity` needs to drive the flow: show progress, dispatch instructions, open `TicketValidationActivity`, and show an error dialog on failure.

A test should stand up a local app server that first answers with missing-option instructions. Then the picked option's code should activate the ticket, and the test should check that the receipt host opens. It should also check which activation requests reached the server, and reset the `CrashReporter` instance and `TicketCache` between tests.